The seller order list keeps polling the server after the screen is paused. If a new-order or order-update request is still in flight when the user leaves, its response schedules the next poll anyway. Polling then continues in the background, using network and reading the list while the screen is hidden. On return, two polling chains can end up running side by side. The wanted behaviour: a paused list stops polling and stays unchanged, and on resume it picks up new orders and status changes, with exactly one chain of each poll.

Today the first-page callback posts rOrderLoad and rOrderUpdateLoad whenever isRereshing and isLoadFirst hold, whether or not the fragment is resumed. rOrderLoad's response handler re-posts itself after every valid response. rOrderUpdateLoad re-posts whenever its request finishes without an exception. Neither handler checks the lifecycle. Pausing probably clears the pending callbacks, but a request already in flight re-arms its chain when it returns. If onResume has posted the runnable in the meantime, that late response adds a second chain on top.

I want each rescheduling point to call removeCallbacks on its runnable first and only post again when isResumed() holds. Removing first drops any run that onResume queued while the request was out, so one chain survives. Skipping the post while paused leaves the restart to onResume. The first-page callback gets the same isResumed() gate: a first page that lands after onPause should not start polling. Cancelling the HTTP calls in onPause would be the other route, but the callbacks are the single place every chain passes through, so gating there covers all cases, including error paths that already stop the chain.

The test should let both polls get under way, pause the activity, then create a second order and mark the first one paid. After letting the update interval pass, the list should still show one Unpaid order. After resuming, it should reach two orders with the first one Paid. That check depends on the adapter counting the list handed to updateValues, so OrderListAdapter's getCount and getItem also have to read that replaced list.